In the internal feed, three things misbehave. First, tapping the comment icon on a row opens or closes that row's comment box based on whatever the last tap on any row did, not on whether this row's box is open. A second row may need two taps to open. Second, tapping like on a post whose like count is empty crashes the app, even though bind already treats an empty count as "no likes" and hides it. Third, replacing the adapter's items refreshes only the first row, so the rest of the list shows stale data. Each row should toggle its own box, an empty count should count as zero, and a new item list should redraw every row.

Right now the comment icon's click handler tests the adapter-wide boolean `commentBoxOpen`. If row A opens its box, the flag becomes true. A tap on row B then takes the close branch and hides B's already-hidden box, so nothing happens until a second tap. The fix is to decide from `holder.commentBox.getVisibility()` on the tapped row. I keep `commentBoxOpen` and still update it, because other code may read it. Its doc comment now has to say that it records the last toggle on any row and no longer drives the decision. The sibling FeedAdapter gets the same treatment with its `expanded` flag.

The like handler calls `Integer.parseInt(item.getLikeCount())` in both the liked and unliked branches. An empty string throws NumberFormatException, even though the likeCount check in bind already hides an empty count as "none." I treat the empty string as 0 in both branches, so the existing arithmetic and the `setLikeCount` write-back still work. Unliking from an empty count would produce -1. That case shouldn't come up, because a liked post should carry a count, but it is worth keeping in mind. A non-numeric, non-empty string would still throw. I'm leaving that alone because the comment documents the value as a decimal string or empty.

`setItems` replaces the backing list and then calls `notifyItemChanged(0)`, which rebinds position 0 only. Every other row keeps old bindings and the item count is not refreshed. A targeted range notification would need a diff of old against new. For a full replacement, `notifyDataSetChanged()` is the honest choice. FeedAdapter's `updateItems` has the same bug.

For tests, the feed fragment test should set a post's like count to "", rebind, and tap like. It should then assert that the stored count is "1", that the backend records the like, and then unlike again so the next tab starts clean. I'd also want coverage for the comment toggle: open row A, then a single tap on row B should open B. For `setItems`, the check is that rows beyond the first show the new data.